The JsonProductDetails serializer declares the values returned by beginStructure with the types CompositeActions and CompositeReader. These do not match the composite encoder and decoder types the serialization library hands back. The serializer should use the library's real types so it compiles and lines up with the other generated serializers.

In JsonProductDetails, serialize stores encoder.beginStructure(descriptor) in a variable typed CompositeActions. Deserialize stores decoder.beginStructure(descriptor) as a CompositeReader. These names are unclear. The library types for what beginStructure returns are CompositeEncoder and CompositeDecoder, and the EncryptedConversationKey serializer now being written uses exactly those. So the cause is only the declared types on these two locals. The calls made on them afterwards, the encode and decode element calls and endStructure, are the composite encoder and decoder operations. Those should resolve unchanged once the types are right.

I'll only retype the two variables. The skipping of default title, URL and media stays as it is, and so does the decode loop. I should still check whether CompositeActions or CompositeReader is imported or defined anywhere else that needs cleanup, and whether other serializers use the same odd names. A round-trip test of JsonProductDetails, one with defaults and one with populated fields, would confirm that behaviour is unchanged.